The circle management screen misbehaves in several ways. Loading the circle's settings from the server pushes a message-block update back to the server even though the user changed nothing. Deleting a circle reports "删除成功" and closes the chat even when the server rejects the deletion. A rejected nickname or name still overwrites the value held on screen. A failed image resize still goes ahead with the upload. Any group being dissolved closes this screen. Each action should run only for the user's own intent and for this circle, and failures should be reported as failures.

The block-messages switch has a change listener in initView. The listener calls blockGroupMessage or unblockGroupMessage with huanxinid, updates circleStatus, and then calls editcircle(0). When the circle details come back from the server, the code calls switchbutton.setChecked to reflect circle_status. That fires the same listener whenever the checked state changes, so loading the screen can send an edit request nobody asked for. I still want the local block or unblock to run, so the local state matches the server value. Only the editcircle(0) call should be skipped. I'll add a boolean, switchFromServer, set it to true around the setChecked calls in that response branch, and reset it afterwards. Inside the listener, editcircle(0) then runs only when the flag is false. I could instead detach and reattach the listener, but the listener is an inline object defined in initView. A flag is less invasive, and because the listener fires synchronously inside setChecked, the set-and-reset pattern is reliable.

For the delete-circle response (requestCode 2), the code parses a YouthResult and shows "删除成功" before it looks at the result at all. It then finishes ChatActivity. I'll dismiss pd first. If result.getResult() is not 1, I'll show "删除圈子失败" and return without tearing anything down. Only on success does the old path run. I'm assuming 1 means success, as it appears to elsewhere in these handlers, but I should confirm that against the other response branches.

In the nickname and name dialogs, the confirm button first writes dialogDeit's text into quanzimingpian or quanziming, and only then checks for emoji, emptiness or length. If validation rejects the input, the field already holds the bad value, and anything that later reads it is wrong. I'll remove those early assignments. I still need to check that each dialog assigns the value on its success path, probably right before the edit request is sent or when its response arrives. If it doesn't, removing the assignment would lose the value, so the assignment has to be moved there rather than simply dropped.

In the upload path, an IOException from PictureUtil.revitionImageSize is only printed. Execution continues with s possibly unset, adds it to interimlist, and builds a File from it. In the catch block I'll dismiss the progress dialog, show "图片上传失败", and return. That keeps a bad path out of interimlist and avoids a broken request.

The group listener's onGroupDestroy reacts to every group the user belongs to. It shows "圈子已被删除" and finishes ChatActivity even when a different group was dissolved. I'll return early unless groupId equals huanxinid. Comparing groupId.equals(huanxinid) is safe as long as the SDK never passes a null groupId, which seems reasonable to assume.

Tests should cover several cases. Loading details with circle_status 1 or 0 should change the local block state but send no edit request, while the user toggling the switch still sends one. A delete response with a result other than 1 should show the failure toast and leave ChatActivity open. A rejected nickname or name should leave the displayed value unchanged. A resize failure should dismiss the dialog without uploading. Destroying an unrelated group should leave this screen open.